In the service-purchase picker, pressing OK without choosing a row shows the "no items" toast but then keeps the picker open. It should behave like any other button on a plain alert dialog: show the toast, hand nothing on to the listener, and close. OK after a choice should still pass that row's price on and close, and Cancel should still close without a choice. The picker should follow the standard button behaviour instead of special-casing this one path.

Today `onCreateDialog` builds a `DialogInterface.OnClickListener` named `ok`. It toasts `R.string.error_null_items` and returns when `selected < 0`. Otherwise it passes `objectItems.get(selected)` to `contentListener` if there is one, then calls `dismiss()`. Because `AlertDialog` closes itself after a button's listener runs, the code adds an `setOnShowListener` hook. That hook replaces the positive button's view click listener with one that calls `ok` directly, which is what keeps the dialog up when nothing is chosen.

I want to drop that workaround and give the listener straight to `setPositiveButton` as a lambda, then return `builder.create()`. With no choice, the early return now only skips the listener call, and the dialog's own button handling closes it. With a choice, the path is the same as before: call the listener if it is non-null, then `dismiss()`. I'm not trying to keep the dialog open some other way, for example by disabling OK until a row is picked. The aim is standard dialog behaviour, and the toast still says why nothing was chosen. A null `contentListener` still only dismisses. Once the hook and the separate `ok` variable go, the `DialogInterface` import is no longer used and comes out.

The test has to change with this. After OK with no choice, it should still assert the toast text and that nothing was handed on, but it can no longer assert that the dialog is showing. It then needs to show a fresh instance and fetch its list view again before checking that choosing a row and pressing OK passes the right price and closes. The Cancel check stays as it is.